In IncidentsController, the field read from the MapCoreGeoConsumer config's enabled setting is called `debugEnabled`. That suggests a debug toggle, but the value decides whether incidents use the map-core marker path, which needs a repository and a listener registry. Readers of this public field are misled about what it means. It needs a name that says what it controls.

Right now the constructor reads `config.getMapCoreGeoConsumer().enabled` once into the public final `debugEnabled`. When it is true, the constructor calls `Objects.requireNonNull` on `repository` and `mapListenerRegistry`. So the flag really selects the marker-based geo consumer path. It has nothing to do with debugging, and the name invites someone to flip it off casually or gate logging on it. I'm renaming it to `useMarkers`. I considered a comment instead, but a comment would leave the misleading name in place, and this field is public. Behaviour stays identical: the value is still read once in the constructor, and the same null checks run when it is true.

Because the field is public, other places that reference `debugEnabled` probably exist: callout dispatch, marker handling, and tests that read the flag. Each of these needs updating in the same change, or compilation breaks. A test should pin down two things. With the config enabled and a null repository or registry, construction throws. With the config disabled, construction succeeds and `useMarkers` is false.